The rank-row code in the rank pages still calls the old `VisibilityHelper.visibility`/`invisible` names. They should use the helper's current `setVisible`/`setInvisible` API so the pages stay consistent with the helper. Rank display behaviour must not change: medal images for top rows, the 1-based number otherwise.

The row binder in FragmentRank picks a medal drawable for the top positions. It shows ivRank and hides tvRank with `VisibilityHelper.visibility` and `VisibilityHelper.invisible`. For every other row it hides the image and writes `holder.layoutPosition + 1` into tvRank, so the row at position 3 reads "4", then shows the text. FragmentRankHistories has the same block. The helper's calls are now meant to be `setVisible` and `setInvisible`, so both pages should be renamed together, and nothing should still use the old names. I'm keeping "invisible" rather than "gone" so the row layout doesn't shift.

This is a pure rename. The branching, the drawable choice and the rank text stay the same. A screen test should open FragmentRank, check that the signed-in user's row ("微信用户" plus the id) shows, and check that tapping iconFour opens FragmentRankHistories.